MapRenderer no longer compiles against the reworked shared helpers. It still calls the old sprite loader and the old script and tile-data lookups on Display2, which other classes have moved away from. Map loading, with its cursor sprite, event triggers and tile layers, needs to build again and load the same data as before.

Right now MapRenderer sets up its highlight cursor through GameUtil.loadSprite. While reading the map stream it resolves each trigger id through Display2.resources.getScript and each tile layer id through Display2.resources.getTileData(...).createSprite(). Across the codebase those entry points are being renamed. GameUtil.loadSprite becomes createSprite, as in UiPainter, TitleMenu and Property. Script lookup by id now goes through Display2.mapLoader.loadDataEventPage, as TriggerLink now does. Sticking with the old names would break the build, so I'm moving MapRenderer onto the same accessors rather than keeping separate shims.

The tile layer lookup becomes Display2.mapLoader.loadMapContent(resId), and I keep the createSprite() call on its result. I'm assuming loadMapContent returns something that still offers createSprite; I need to check that. The stream parsing stays the same: the same reads in the same order, and the mode byte is still stored on each trigger. So a test only needs to confirm that a map loads with the same number of triggers and tile layers, and that each trigger keeps its mode.